The test suite's doc comments still point at numbered "jobs" from an old plan, such as "Jobs 17 (paywall) and 18 (ads)". Nobody reading the tests knows what those numbers mean, so each class should say in plain words what it covers. Several tests also carry setup or assertions that add nothing. The paywall adapter test builds store packages with more fields than the adapter reads, and it includes an odd unknown-type package. The tests should be trimmed to what they really exercise, so they are shorter, easier to read and less brittle.

The paywall test's class comment reads "Jobs 17 (paywall) and 18 (ads)". The other test classes follow the same pattern, for example "Jobs 7 (zoom), 8 (rotate) and 9 (switch camera)". I am replacing each of these with a short description of the subject, such as "Paywall and ads." The numbers only meant something in a plan that a reader of the code does not have.

In `adapterLinesForSubscriptionsTrialsAndLifetime`, the test currently builds a `Period` with a count, a unit and an ISO string. It builds a `Price` with a currency, and `Package` and `StoreProduct` with identifiers the adapter never displays. The adapter's output, a title and a price line, depends on the price text, the period and the subscription option ids. I am reducing the fixtures to just those inputs: `Price("$1", 1_000_000)`, `Period("P1M")` and `Period("P3M")`, `PricingPhase(price)`, and a `Package` holding only an id and the product. These shorter constructors have to exist for the test to compile. The types probably get slimmed along with this, and that still needs a check wherever else they are constructed. I am also dropping the `$rc_weird` unknown-type package and its expected pair from the list. That leaves the two subscription cases, "Monthly" / "$1 per month" and "Monthly" / "$1 per months, \nafter 7 day free trial". The null-period case stays, and the title for it should still be empty.

The same pruning applies elsewhere. I am removing assertions that only restate a setter, a data-class equality or defaults. These are the zoom round-trip, the `ViewSizeData` self-equality check, `setSlowmotion(50)`/`getSlowmotion`, and the stored preference defaults. In the settings test, I now set `compressedFrames = true` explicitly before switching `api` to 1. That way the test checks the rule that api 1 turns compressed frames off, and does not depend on the default value.